A service's manifest.json can carry more settings than the loaded ServiceManifest reads. These include the memory manager, whether a license is required, the Linux kill mode, auto-restart limits, how many heap dumps to keep, and whether message-bus configurations are deployed. At the moment those values are silently lost when a service directory is loaded, so anything that drives a service from its manifest cannot see them. These settings should be readable from the loaded manifest, and they should have sensible defaults when omitted. They should also be settable when a manifest is built in code.

ServiceManifest is a plain data holder. loadJson fills it through Json.readValue, and a nested Builder writes straight into the target's private fields. Its current fields include things like the uninstall timeout (defaulting to 60), the service manager type and the base name. There is no field for memoryManager, requiresLicense, linuxKillMode, autoRestartMaxAttempts, autoRestartLookbackWindowSeconds, saveHeapdumpsCount or deployMessageBusConfigurations. As a result, a manifest that supplies them loses them on load, or the load probably fails if unknown properties are rejected.

I'll follow the existing pattern exactly. Each setting gets a private m_ field, a getter, and a Builder method. I'm not adding a generic map of extra properties, because callers want typed values and the class already works this way. The boolean getters keep the get prefix, as in getRequiresLicense, to stay consistent with the rest. Deserialization probably binds through the fields the same way it does for the existing ones, but I still need to check that the Json mapper config resolves them.

Defaults matter because most manifests won't mention these keys. The booleans default to false. The strings stay null, meaning the setting is unset. The counters get field initializers: 5 restart attempts, a 60-second lookback window and 3 heap dumps, so an omitted key still gives usable numbers. In the Builder, the string setters reject null or empty input, and the int setters require a positive value, using the same message format as elsewhere. A zero passed in code is therefore refused. A JSON value, however, skips the Builder and is not validated, which I'm accepting for now.

Alongside this, ServiceActions gains stop, backup, restore and ziplogs, and these must be included in equals and hashCode. EnvironmentManifest gains a nodeId. RunJavaServiceConfiguration gains a settings map. ServiceEnvironment gets a copy constructor so other environments can extend it. A test should load a real directory that has an environment.json and a manifest.json. It should check that saveHeapdumpsCount and requiresLicense come through from JSON, that an omitted autoRestartMaxAttempts reads as 5, and that an omitted deployMessageBusConfigurations reads as false. It should also check that the new stop and backup actions resolve and that the node id is read from the environment manifest.